The camera screen's layout-picking code is very hard to follow. The ratio list uses an adapter called FilterAdapter, although it has nothing to do with filters. Each layout is stored in an Insets whose top, right, left and bottom fields actually hold a preview width, a preview height, a layout type and a photo count. The launch extra holding a layout type is called initialRate, and the countdown listener is named as if it were part of a game. I want these names to say what they mean, with no change at all in behaviour.

Right now CameraActivity fills a FilterAdapter with Insets objects. For each one, top and right are set to the same preview size, left holds the layout type (0 to 13), and bottom holds how many photos that layout takes. That meaning is spread around the file. onBindViewHolder calls setViewSize(insets.top, insets.right) and setShowType(insets.left). The capture callback compares savedPaths.size() with bottom to decide whether to restart the camera. resetState hides ratioPicker when bottom is at most 1. The launchMode 1 branch looks for the item whose left equals initialRate, and that value is really a show type, not a rate. A reader has to work all of this out from the code itself, because the names don't carry it.

I'll give Insets fields named width, height, type and photoCount, and change every read and write in the activity to use them. In the adapter, top and right become width and height, and left becomes type. In the activity, bottom becomes photoCount. Where photo counts are assigned, the switch cases and values stay the same. Only the field name changes. The adapter becomes RatioAdapter with a RatioHolder whose view is gridView, since it holds an ImageGridView and not a filter. initialRate becomes initialShowType. I'm leaving defaultRate and currentRate alone, because those really are cell indices. GameCountdownListener becomes CaptureCountdownListener. I could have kept the old Insets fields and only added comments, but comments already try to explain this mapping and the code still reads badly. Using real names is the fix that lasts.

Behaviour has to stay exactly the same. The extras keys "PARAMS_KEY1" to "PARAMS_KEY3" don't change. The value passed on to CollageActivity as "PARAMS_KEY2" is the same number as before, now read from type instead of left. The launchMode 1 search still leaves the default selection in place when no type matches. While I'm here I'll remove the redundant casts on findViewById. ratioList is already assigned without a cast, so the generic signature is clearly available. I'll also rename the scaleDown1 local in playShutterFlash to flashAnim, since the animation fades alpha and doesn't scale anything.

Other code must change along with this. CountdownView casts its listener to CameraActivity.GameCountdownListener before calling playShutterFlash and takePhoto, so that cast has to use the new class name. Insets itself needs the renamed fields. Any other code that builds or reads Insets under the old top/left/right/bottom meaning still needs a look. If Insets is also used for real insets somewhere else, renaming its fields could break that code, so I need to check before settling on it. The adapter file moves along with its class name.

I'll also tidy a few small things I pass by, where it's cheap and doesn't change behaviour. In CountdownView, the SoundPool stream type 1 becomes AudioManager.STREAM_SYSTEM and the playSound parameter i becomes loop. In AutoSlideLayout, the tick runnable drops its redundant aliases of the outer instance.

For tests, CameraActivityTest already covers the two behaviours this touches. One test shoots a tall layout once per photoCount, which checks that the count drives how many shots are taken. Another launches with launchMode 1 and "PARAMS_KEY2" set to 3 and expects the selected item's type to be 3, which checks that the initial show type picks the right layout. Both tests only need the field names updated. If they pass unchanged apart from that, it confirms the rename kept the behaviour.